The bitmap border code in CommonHelper passes a bare 1 as the unit argument to TypedValue.applyDimension. It needs a comment just to say that this means dp. The unit should read plainly from the call itself, so the intent is obvious and the comment can shrink. Behaviour must stay the same.

Right now the helper that draws a border onto a copy of a bitmap works out two sizes: the stroke width n from 1 dp and the corner radius f from 2 dp. Both come from TypedValue.applyDimension with a literal 1 as the unit. A reader only knows that 1 means density-independent pixels because a comment says so. If the literal or the comment drifts, nothing catches it. The framework constant TypedValue.COMPLEX_UNIT_DIP has the value 1, so using it changes no output and makes the unit obvious where it is used. The comment can then say only what it adds: 1 dp wide, 2 dp radius.

A similar bare number, 67108864, appears in BottomSheetExpandListener's window.addFlags call. I'm replacing it there with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and adding that import. Any test only needs to confirm that the computed n and f are unchanged across display densities.